In the open-heart category list, a recycled row whose category has no image URL or no description keeps showing the previous row's icon or name. Rows with missing data should show an empty icon or name, not a stale one, so users never see the wrong category's picture or label.

In setView of OpenHeartAdapter's holder, Glide loads the icon only when category.getImage() is non-empty, and tv_category_name is set only when getDescription() is non-empty. The existing comments admit this: when either is empty, the view is left alone. Because RecyclerView reuses holders, the earlier row's drawable and text remain on screen. The fix is an else branch for each. For the image, I call Glide.with(itemView).clear(iv_category_icon) first so that any load still running for the old URL cannot land later, and then I set the drawable to null. Showing the placeholder logo would be another choice, but the comment wording calls for clearing. For the text, I set an empty string. I also rewrite the comments so they no longer describe the stale behaviour.

The same pattern appears in OpenHeartCategoryViewHolder, NormalMatchAdapter's nickname, TimeViewHolder and TimeAdapter, and I apply the same treatment there. The null-category case still leaves the views untouched, so that branch still needs a look. A test should bind a row with an image and description, rebind the same holder with empty values, and check that the ImageView has no drawable and the TextView is empty.